The shared formatting helpers for masking phone numbers and formatting prices, thousands and price spans live in a class called `AppUtils2` inside the `base.annotation` package. That package is for annotations such as `ContentLayout`, and the name says nothing about what the class does. Callers across user info, change-phone, order and commodity screens should get these helpers from a clearly named utilities location, with no change in behaviour.

Right now `UserInfoActivity` imports `com.torrotec.android.base.annotation.AppUtils2` and calls `AppUtils2.maskPhone` on the raw phone from `SPUtils` in two places: when it binds the user info, and when it handles event code 16. The order adapters, order details, submit orders and commodity adapter do the same with `appendPrice`, `priceSpan`, `formatPrice` and `formatThousands`. The helper sits among annotations only because of where it was put, and the unclear "2" suffix makes it hard to find. I'm moving it to `com.torrotec.android.util` as `CommonUtils` and keeping every method name and signature. That turns each call site into an import swap plus a class-name change, and keeps the output identical.

I chose a full move over a deprecated alias left in the old package. The alias would leave two names for the same helpers, and all the callers are in this app, so I can update them together. Every other reference to `AppUtils2` still needs a search across the project, including any Kotlin or XML data-binding usages, or the build breaks. The existing Robolectric test moves with the class and should still pin `maskPhone`: "13812345678" becomes "138****5678", the short input "12345" passes through unchanged, and null becomes an empty string.